The SDK login reply parser duplicates all the field reading that the plain login parser already does, and the SDK reply class repeats every login field. Any new or renamed login field has to be changed in two places, and the two can drift. The SDK reply should be the normal login reply plus organisation and user numbers, parsed by one shared routine.

Today LoginParser.parse turns the string into a JSONObject and fills a LoginInfo inline. It reads return into requestCode, then the other login keys down to mphone. LoginUserParser repeats those same checks field by field on LoginUserInfo, which declares its own copies of requestCode, userId, username, password, nickname, mailaddr and mphone next to orgnumber and usernumber. Making LoginUserInfo extend LoginInfo removes the duplicate declarations. I could make LoginUserParser subclass LoginParser, but both extend BaseParser with different type arguments, so that probably doesn't fit. Instead I move the field reading into a package-level static read(JSONObject, LoginInfo) that throws JSONException. LoginUserParser can then pass its own object and read only the two extra keys afterwards.

The null or empty guard stays in parse, and parse still returns info. The isNull checks are unchanged, so absent keys still leave defaults. I should check whether any code relies on LoginUserInfo field identity or reflection. A test should parse a full SDK reply and confirm that every inherited field and both numbers are filled.